The channel wheel's visible-window helper returns a range type that only exists locally. Elsewhere, callers such as the wheel view expect the standard Kotlin int range. Make `presentes` return the standard `IntRange` so callers type-check and iterate consistently. The window bounds must stay the same.

Right now `RegleRoue.presentes` returns an `IndexRange`. For a non-positive total it returns `IndexRange.EMPTY`. Otherwise it builds `new IndexRange(debut, fin, 1)`, where `debut` is the ceiling of position minus `DEMI_FENETRE` minus 0.5, clamped at 0. `fin` is the floor of position plus `DEMI_FENETRE` plus 0.5, clamped at total − 1. The wheel view assigns the result to a variable typed as `IndexProgression`, and other code is moving to `kotlin.ranges.IntRange`. So the local type is the mismatch. I switch the import and the return type to `IntRange`. The empty case becomes `IntRange.Companion.getEMPTY()`, and the normal case becomes `new IntRange(debut, fin)`, which has the step of 1 built in.

The bounds arithmetic stays exactly as it is. The caller loops from `first` to `last` inclusively. That works because the empty range's first is greater than its last, and when `debut` exceeds `fin` the loop also runs zero times. `RoueChaines` has to change its variable type to match, and other users of `presentes` probably need a look too. A test should check that position 5.3 gives 1..9, that total 0 gives an empty range, and that clamping holds at both ends.